Activities and tasks reach data through two catch-all accessors. `questionDao` serves both question-bank and exam reads and writes, and `userDataDao` serves user records. Callers should reach exam content and user records through clearly separated repository objects. This keeps data access consistent and easier to maintain as the project grows.

Today the template screen calls `questionDao.listAllErrors()` to build its rows. It then calls `questionDao.getNote(errorItem.getPatternId())` for each item and reads only the pattern's name, which fails at `setText` if the result is null. The same `questionDao` and `userDataDao` fields are used directly in several places, including `ExamCreateTask`, `RandomActivity` and `ExamCreateActivity`. This spreads one loosely defined data layer across every screen.

I'm moving callers onto `examRepository` for exam and question content and `recordRepository` for user records like ranks, wrong answers and reviews. These are probably exposed as fields on the base activities. This is a rename at the call sites, not a behaviour change. Method names and arguments stay the same, so the row inflation, the null-parent layout quirk and the unchecked null pattern all stay exactly as they are. Every other user of the old fields has to switch too. The base activity declarations still need a look. A test should confirm the template list still renders one row per error item, with the pattern name.